The settings hub has no content today, so there is no way to reach the settings screens from it. It should list one row per settings screen: the general settings and the playback and interface settings. Tapping a row opens that screen. The settings screen test should then reach the general settings the way a user does, by going through the hub, instead of launching that screen directly.

SettingNavActivity is an empty AppCompatActivity with no onCreate, so it shows nothing and links nowhere. I plan to give it a vertical LinearLayout of focusable TextView rows, one per screen. Each row's click starts its screen with an Intent. "设置" opens SettingActivity and "播放与界面设置" opens DialogRestartLayout. I build the views in code rather than adding a layout resource because the hub is just a short list of rows. Focusable matters because this is a TV app driven by a remote.

In SettingActivityTest, setUp currently builds SettingActivity straight from Robolectric, which would still pass if the hub entry were broken. Instead I set up the hub, and reach its first row as the first child of the content view's first child, the LinearLayout. I click that row, take the started Intent from shadowOf(hub).getNextStartedActivity(), and build SettingActivity from that Intent. This ties the tests to the first row opening SettingActivity, so reordering the rows will break setUp. I note that in a comment. The rest of setUp, including the stub server and the adm_url pref, stays as it is.